The chart bitmap thread never renders. It bails out exactly when the surface says it can handle the request, and proceeds only when it can't. Cancelling the thread also crashes if it has no paint snapshot. Charts should render for valid requests, and cancelling should be harmless.

In run(), the early-return guard in ChartBitmapThread exits when the bitmap width or height is non-positive, or when surface.canHandle(this.request) is true. That last test is inverted. A surface that accepts the request makes the thread quit silently with no callback, so nothing gets drawn. A surface that rejects it goes on to getRenderer() and the rest of the work. The comment above the guard says a destroyed surface should end the thread, which is the case where canHandle is false. So the fix is to negate that single term and keep the size checks as they are.

Separately, cancel() calls paintData.release() directly. The constructor accepts a ChartDataSnapshot argument that may be null, so cancel() can throw. I'll read the field into a local once and release only when it's non-null, which also keeps the check and the use consistent.

Tests should cover three cases. A surface that can handle the request with positive dimensions should proceed to render. A surface that can't handle it should return without a callback. Calling cancel() on a thread built with a null snapshot should not throw.